The class com.google.firebase.messaging.p_2 is a shared multi-interface callback used across many screens, but its name says nothing about what it is. Readers of casts such as "as p_2" in SurfaceTextureHandler, or of dialog listener fields, cannot tell what they are dealing with. The class should have a descriptive name everywhere it is referenced, with behaviour unchanged.

The class implements many callback interfaces at once, among them DialogCallback, BootVideoCallback, BootStartCallback, CameraSessionCallback and OnLoadMoreListener. Its kind and target fields pick which behaviour runs. In SurfaceTextureHandler, both branches cast temp.dialogListener or temp.listener to p_2 and call onSurfaceReady(), and a comment warns that the cast throws if the listener is some other type. None of that is the problem. The problem is only the opaque name, which hides that the class is a shared callback dispatcher. I'm renaming the class to SharedCallbacks rather than splitting it into per-interface classes. Splitting would change which objects are built at each call site, such as SharedCallbacks(this, 24) or (galleryFragment, 16), and could shift the ClassCastException behaviour the comments describe.

The rename has to reach every reference. That includes plain imports, "import … as EnumSetFactory" aliases, fully qualified constructor calls, the HintDialogParams and HintDialog field types, the HintButtonListener cast, and the BaseDialog Javadoc. The comment here needs updating too. Other files probably also refer to p_2, so a project-wide search is still needed. The test is mainly a clean build, plus checking that onSurfaceReady and onClose still fire.